The timeslots data layer accepts null event-series IDs, event IDs and cart requests, even though a fetch or add-to-cart with no ID or request makes no sense. The repository and its service callers should require these values, so nulls are caught at the call site rather than travelling down to the network layer.

Today TimeslotsRepository declares eventSeriesId, eventId and cartRequest as nullable, and its KDoc says so. The service simply forwards them: getEventSeries, getEvent and addToCart on TimeslotsServiceImpl take nullable values. A null therefore reaches the remote API, where it would end up interpolated into a path such as "$eventPath/${eventId}/$language". Changing the repository alone wouldn't compile against its callers, so I'm making eventSeriesId, eventId and cartRequest non-null there and in the service methods. In getEventWithPromotion I'm also making the promotion ID and code non-null. The repository's getEvent keeps promotionId and promotionCode nullable, because getEvent passes null for both. I'm also updating the KDoc so it no longer says IDs may be null.

The knock-on work is both downstream and upstream. TSRemoteApiImpl.addToCart should take a non-null DTO. The early Result.failure returns in its runCatching blocks probably need explicit type arguments once inference changes. TimeslotCartManager.getTimeslotCartRequest should honestly return TimeslotCartRequest?, so callers have to handle the missing case before calling addToCart. Those call sites still need a look. A test should check that getEvent still forwards null promotion fields and that a valid ID path still works.